The start helper in the launch tests can only drive the app until the home screen appears. Tests of the start's error path, such as no server answering, need the same first-run handling but must stop at a different screen or dialog. Without that, they cannot reuse the helper.

Today `start(phone, run)` launches `BootLoader`, then loops until `phone.top()` is a `ContentListActivity`, answering first-run screens along the way. It throws an `AssertionError` after 90000 ms. The stop condition is built into the loop, so a test expecting a "no connection" outcome would just spin until the timeout. I could copy the loop into that test. But that would duplicate the screen-answering logic, which would then drift. Instead I give `start` an overload that takes a `BooleanSupplier`. The existing two-argument version delegates with the home-screen check, so the current callers behave the same.

The condition is evaluated before every pass, including right after launch. If it is already true, the overload returns at once. The deadline and failure message stay as they are. The message still says "no home screen" even for a custom condition, and I may want to reword it later. A new test should start with no server answering, wait on a condition like an error dialog showing, and assert that the dialog appears. The existing launch and home-screen tests should keep passing through the old signature.